The movement-state enum in com.jalmera.core is named MovementState2. The trailing "2" is unclear and makes callers and tests awkward to read. It should be called simply MovementState across the tracker, the sample class and the tests, with the same states and behaviour.

MotionTracker sorts each window of readings by variance. Below 0.013f it is STATIC. From 0.013f to 0.05f inclusive it adds one to stepCount and is SLOW_WALKING. Above that it adds two and is FAST_WALKING. Each case builds a MovementSample tagged with a MovementState2 value. MovementSample's movementState field defaults to MovementState2.STATIC, and the tests assert against MovementState2 constants. The "2" suffix says nothing about the type's meaning. A plain rename is all that is needed: I move the enum to MovementState and keep STATIC, SLOW_WALKING and FAST_WALKING in the same order.

The rename touches the enum file, MovementSample's field type and default, the three branches in MotionTracker, and the MotionTrackerTest assertions. Other modules that refer to MovementState2 probably need a look too. Only names change, not the thresholds or step counts, so the existing tests stay as they are apart from the type name. They still pin down index 0, 1 and 3 for the still, slow and fast windows, and STATIC after stop.